Several small defects in the JSON source-content converter need fixing together. Plain-text pages leave their input stream open. The page count is always read from the raw parent, even when another parent should be used. An empty attachment name is treated as if an attachment had been named. The id built for a child attachment is not HTML-escaped, although the main item id is. The body-properties array can contain null entries for absent names, which callers then have to guard against. The wanted outcome is that streams get closed, ids are escaped the same way everywhere, empty attachment names are ignored, and property arrays hold only real entries.

When the mime type is text/plain, the code opens `pageStream.newInputStream()`, reads it into a string, escapes it, and never closes it. Under load that leaks handles. I'll wrap the read in try/finally so `in.close()` runs even if the conversion throws. This is the minimal fix and keeps the result expression unchanged.

In the id-building method, `numPages` comes from `m_parent.getNumPages()`. The class already has `getAvailableParent()`, which probably resolves the correct parent when `m_parent` isn't the right source, so the page count should come from there. The rest of that method still uses `m_parent` for the attachment lookup, and I'm leaving those calls alone. The zero-page branch checks only `m_attach != null`. An empty string then goes to `oDP.getAttachment(m_parent, m_attach)`, and the later `Long.parseLong(attachment.getPageIdFromPosition(1))` probably fails or picks the wrong item. Adding `!m_attach.equals("")` sends the empty case to the item-level fallback. The child-attachment id method sets `id = itemPath` raw, while the sibling method escapes it with `EncodingUtil.escapeHtml(itemPath, false)`. I'll make them match so ids compare consistently and render safely in the JSON/HTML output.

`getAvailableBodyProperties` builds its list from lookups in `hProperties`. A missing name yields `null`, and the javadoc even says so. Rather than guard every add, I'll strip nulls once before `toArray` with a loop over `result.remove(null)`. That keeps the fixed order for the entries that remain, and I'll update the javadoc to say absent names are left out. Any caller that relied on positional nulls still needs a look. They probably only iterate, but this does change array length and indices.

Tests should check that the stream is closed after a text/plain conversion, including when conversion throws. They should check that an empty `m_attach` with page id zero falls back to the item's first page. They should check that a child id containing HTML-special characters in the path comes out escaped. And they should check that the body-properties array has no nulls and keeps its order when some fields are missing.